Releasing the record button on the send-notice screen freezes the whole UI for two seconds before the recorded voice row appears. The screen should stay responsive during that wait, and the voice row should still appear two seconds after release.

The release branch of the record button's touch handling currently calls Thread.sleep(2000) and then calls showVoiceLayout(true) and sets the length text. This blocks whichever thread runs the handler, probably the main thread. I plan to post that work with mRecordLL.postDelayed for 2000 ms instead. I will capture recodeTime in a final local first, so the label shows the length at release even if the field changes before the runnable runs.

SendNoticeActivityTest will break because of this. It dispatches ACTION_UP and then asserts right away that send_homework_voice_ll is VISIBLE. That only worked while the sleep held the handler until the row was shown. A wall-clock wait like the existing waitFor would probably not run the delayed runnable, because Robolectric drives posted tasks from its own looper clock. So after the release I will advance the main looper by two seconds with ShadowLooper.idleMainLooper, and then assert visibility. The test then pins that the row appears once the two-second delay has passed.